Several slide-in animations set their start time with a bare -1. Each site needs a comment to explain that this means "start on the first drawn frame", and those comments can drift from the code. Readers should see the intent directly in the call. Behaviour must stay the same.

In MyBookOrganizeActivity the page animation is a TranslateAnimation that slides up from one full height below its place. It runs for 600 ms and its start time is set with setStartTime(-1). A comment explains that -1 is Animation.START_ON_FIRST_FRAME. The same magic number turns up in other activities: share dialogs, custom-action panes and BusinessSRPActivity's showHideFromRightAnimation. Some of them carry the same explanatory comment and some carry none.

Using the named framework constant makes the meaning obvious at the call site. I prefer it to a local constant or a helper because Android already provides the name. The value stays -1, so timing and behaviour do not change. I'll cut the comment down to the part about the 600 ms slide and drop the sentence that decodes -1. The other sites get the same swap. A few stale comments there that still mention "-1" may need a follow-up look. A test is hardly needed beyond checking that the animation still reports START_ON_FIRST_FRAME as its start time.